The RAM cleaning screen uses bare numbers where Android has named constants. The system-app skip compares the masked flags against a literal 1, and every read or write of the "LastBoostInfo" preferences passes a raw 0 as the mode. The code works only because those numbers happen to match, and a reader has to know that to trust it. The intent should be written out so that system apps are clearly never killed and the last-boost date and memory stay private to the app. Behaviour must not change.

In the kill loop, `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1` decides whether a package is a system app. After masking, the result is either 0 or the flag's own value, so comparing it to 1 is correct only if FLAG_SYSTEM is the lowest bit. It probably is, so nothing breaks today. But the check depends on a coincidence, and copying the pattern for any other flag would quietly fail. The clear form compares the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. I prefer that to `!= 0` because it reads directly as "the system bit is set" and matches the existing comment.

The three preference helpers, `savedatetosharedpref`, `getdatefromsharedpref` and `getmemoryfromsharedpref`, each call `getSharedPreferences("LastBoostInfo", 0)`. One comment has to explain that 0 means private. I want all three to pass `Context.MODE_PRIVATE` and drop that explanation. The file name and the mode stay identical across the writer and both readers, so stored values carry over. The "null" fallback strings and the commit-based save stay as they are.

The test reads the same preferences with a literal 0, so I update it to `Context.MODE_PRIVATE` as well. I still need to check that `Context` is imported there. The assertions should continue to pin down the stored date format, the "1.00 GB" memory value and the dialog text. Ideally a test also confirms that flagged system packages and the app's own package are never passed to `killBackgroundProcesses`.